The order detail screen crashes when it is used before the order's details have arrived from the server, or when the server sends incomplete or malformed data. Tapping the call, record, print or other action buttons during loading ends in a crash. So does a reply that cannot be parsed, an order with no goods list, or an order with no assigned employee. Early taps should do nothing, apart from going back. The chat button should still open the chat screen, just without a buyer. A bad reply should show a server-data error instead of crashing.

Right now `mOrdersDetail` stays null until `onSuccess` parses the reply. Almost every branch of `onClick` reads from it: the printer case, the dial and record actions, and the rest. The chat button has its own listener, which already checks buyer name and id for null. It still calls `mOrdersDetail.getBuyer_name()` on a null object if tapped early. Inside `onSuccess`, the Gson call is unguarded. A malformed body throws, and even a parsed object can carry a null goods list, which `goods.addAll` rejects. The employee lookup calls `employee_id.equals(...)` while iterating `getStore_employees()`, so an order with no employee id throws there too. Printing calls `getGoods().size()` directly.

I could put a null check inside each case of the switch. But every action except back needs the detail, so a single guard at the top of `onClick` is simpler and cannot miss a case. It returns early when `mOrdersDetail` is null and the view is not `title_bar_back_layout`. Back has to keep working so the user can leave a screen that is still loading.

The chat listener is separate, so it gets its own null check folded into its existing condition. That keeps its current behaviour of opening `ChatActivity` without the user extras when data is missing. For the parse failure, I catch the exception around `fromJson`, set `msg` to "服务器数据异常" and return from `onSuccess` before anything touches the object. The existing `msg` handling probably surfaces that text later, but I still need to confirm where it is shown. The goods, employee and printing spots each get a narrow null check rather than a broader restructuring. `WaitOrderDetailActivity` has the same chat, `onClick` and employee patterns, so it needs matching guards. Its price span also breaks on amounts without a decimal point, so that gets fixed there as well.

A test should create the activity without letting the request finish. It should then tap dial, the title bar's right action and the record button. The first started activity should be `ChatActivity` with no `userId` extra, which shows no record screen opened. After that it should wait for the order number to render. On the waiting screen, early confirm and cancel taps must leave the order status unchanged. A companion test can check that whole amounts like "2" and "10" render on both detail screens.